The conversation screen cannot be built on top of the current domain models. A conversation carries only its id, subject, email and creation date, and a thread carries a nullable body, a plain string for its author and a list of attachment ids. The screen needs more than that. It needs the first page of threads, the total thread count, a preview of the first thread and the linked-article mapping. For each thread it needs real author details, attachment objects, whether it is a chat with a transcript, and whether the customer has viewed it. The models should carry all of this so the screen compiles and renders correctly.

Right now `ConversationApi` is a four-field record: `id`, `subject`, `email`, `createdAt`. `ConversationThreadApi` has a nullable `body`, `createdBy` as a nullable `String`, a nullable `createdAt` and `attachmentIds`. The conversation reducer imports `ConversationThread`, `ConversationThreadPreviewApi`, `ConversationType`, `Page`, `ThreadInfo` and `TranscriptEvent` from this package. None of those exist yet, and a string author cannot tell the customer apart from an agent or give a name, initials or image. The new get-conversation use case also wants to `copy` the conversation with `threads`, `threadCount` and `firstThread`.

I'll extend the existing data classes rather than add a parallel screen-only wrapper. Every new field gets a default: empty lists, a zero count, `MESSAGE` as the type, a null transcript, `customerViewed` false. That way, call sites that build these with only the old fields probably keep compiling. `ConversationThread` becomes a typealias of `ConversationThreadApi`, so the reducer's name resolves without a duplicate class. The author becomes a small `ThreadAuthor` with `isSelf`, and a null author means a bot wrote the thread. `BeaconAgent` and `BeaconAttachment` come from `ui.model`, since the reducer now imports them from there and `ThreadUi` imports `BeaconAttachment` from there. The paging check stays a plain `loaded < total`.

Some things could bite. `body` and `createdAt` become non-null with `""` defaults, and `createdBy` changes type. Any parser or mapper that assigns a string or a null to these will break, so those still need a look across the project. The default `firstThread` uses `createdAt ?: ""`, so a conversation without a date gets an empty-string preview date rather than a null. In the use case, `threads.items.first()` throws on an empty page. That exception lands in the catch and comes back as `ConversationResult.Error`, which is worth keeping in mind for the screen's error handling.

Tests should pin down several things. Constructing with only the old arguments should yield the documented defaults. `hasMorePages` should return true when loaded is below total and false when the two are equal. The default `firstThread` should take the conversation's `createdAt`, or an empty string when that is null. The use case should populate `threads`, `threadCount` from `paging.count`, and `firstThread` from the first item's id, body, author and date.